The friends' dynamic feed keeps only one post after it is refreshed. Each loaded item wipes the locally cached feed before it is saved. The feed should cache every loaded post, mine and my friends', in newest-first order, so the list shows all of them.

Right now the loop over userBean.getDynamicList() builds a ContentValues for each dynamic. Inside the loop body it calls getContentResolver().delete on IMPrivate.DynamicColumns.CONTENT_URI with no selection, and then inserts the row. The delete runs on every pass, so every insert wipes the rows written before it, and only the last item survives in the table. The comment above that call says the intent is to clear the data first and then save. That only makes sense once per refresh, not once per row.

The fix is to move that single delete to just before the loop. The old cache is still dropped, and everything fetched in this round is kept. I don't want to give up clearing altogether, because stale entries from an earlier fetch would pile up. An empty list now simply leaves the table empty. A test should show the friend feed with two posts, the friend's "小红 创建了一个话题" above "我创建了一个话题", both titles present and newest first.